The photo album always caps selection at the fixed maximum (9 by default). Some screens need a different cap, for example a single avatar picture or a smaller batch. Callers should be able to set the maximum before opening the album. The checkbox guard, the "最多选择%d张图片" toast, the send button counter and the preview screen should all honour that cap. The cap should go back to the default once the album closes.

Today `PhotoAlbumAdapter` compares `selectedItems.size()` against the constant `MAX_SELECTED_ITEM` in two places: `addSelectedItems` and the checkbox listener. The listener reverts the check and shows the toast with that same constant. The album activity also formats its "发送(%d/%d)" label from the constant, and the preview activity hard-codes `Math.min(9, …)`. So the number is baked in, and nothing a caller does can change it. I want one small settable config holding the limit, defaulting to `MAX_SELECTED_ITEM`. The adapter, both activities and the toast would read it through a single getter, so the four spots cannot disagree.

Callers may set either of two field names. The getter takes the smaller, so whichever is tighter wins. I could pass the limit as an intent extra instead. But the adapter has no intent, and threading the value into it and then on to the preview adds plumbing. A shared static is simpler. Its risk is leaking into the next opening, so the album activity resets it in `onDestroy`, and only when `isFinishing()`. That way a configuration change, which recreates the activity, keeps the caller's limit. Tests should cover these cases. With the limit set to 3, the fourth check is reverted, the toast reads 3 and the label shows "/3". The preview caps at the smaller of the limit and the item count. After finishing, the default comes back. When both fields are set, the smaller one applies.